When no new window has opened, CommonUtil.waitForWindow quietly returns some window that already existed. The test then switches to that wrong window and fails later, in a confusing place. I want the step to fail right there when no window was added, so a missed popup shows up clearly.

Right now waitForWindow sleeps, reads the current handles and the "window_handles" snapshot from vars, and subtracts the snapshot only if whNow.size() > whThen.size(). If the count did not grow, nothing is removed, and iterator().next() hands back an arbitrary handle that was already open. The javadoc describes this as intended, but it hides mistakes: a snapshot taken too late, or a window that never appeared. It would be better to always subtract. If the result is empty, iterator().next() throws NoSuchElementException, and that stops the step where the real problem is. I don't need a new exception type or an explicit check, because the standard iterator contract already gives this failure.

Other code relies on the old behaviour. The copies in TestC and Test1 need the same change. In Test1, the snapshot for win3835 is currently taken after the alert is accepted. That is probably after the mail window has opened, so under the stricter rule the baseline would already contain it. The snapshot has to move before the BtnOK click. Other callers still need a look for late snapshots. The javadoc must state the new outcome. The unit test should check that an added handle is returned and that an unchanged set throws NoSuchElementException.